The domain type that carries a user's profile settings is still called UserProfile2, and that name shows up across the dependency-injection components (the NeoHealth One service component, the fragment, fitness and Virtuagym components) as imports, provider fields and constructor arguments. The "2" suffix says nothing about what the type holds, and it makes the wiring harder to read and search. The type should carry a name that describes its role as profile preferences. Every component that provides or consumes it should refer to it consistently, with no change in what gets injected or when.

In this service component the user-profile dependency is held in a field named userProfile2Provider, typed Provider<UserProfile2>. It is created in initialize by UserProfileFactory.create(appSettingsProvider), which comes after the anonymous AccountType factory that sets appSettingsProvider. Three consumers then read it. NeoHealthOneConnection_MembersInjector.create takes it as its fourth argument. WorkoutEstimatorMembersInjector.create takes it as its third argument, after the data store and activity definition providers. NeoHealthOneServiceMembersInjector.create takes it between neoHealthConnectionProvider and distanceUnitProvider. The comments around these calls describe ordering constraints, and one of them names userProfile2Provider directly.

The need is about naming only. UserProfile2 is a placeholder-style name that does not say what the type is. The domain type is being renamed to ProfilePreferences in the velrato.android.common.structure.domain package. Once that happens, this file stops compiling unless its import and its generic type argument follow. I'll also rename the field to profilePreferencesProvider so it matches the type, the same way the other components name their field after the type they hold.

The code offers another route: leave the field named userProfile2Provider and change only the import and the type parameter. That would compile, but it leaves a stale name in every component, and this kind of rename exists to get rid of exactly that. I'm also leaving the factory named UserProfileFactory and not touching the userProfile() accessor on ApplicationComponent, since other components call it. Renaming those reaches into other modules and is a separate decision. The factory's create method already returns a provider that fits the new field type once the domain class is renamed, so that assignment carries over without change.

For edge cases, the main risk is ordering and argument position, not behaviour. The new field has to be assigned at the same point in initialize, after appSettingsProvider and before the connection injector, the estimator injector and the service injector read it. Otherwise one of them receives null, which the existing comment already warns about. It also has to stay in the same slot of each create call. The service injector's argument order must match the parameters of NeoHealthOneServiceMembersInjector.create, so the new name goes exactly where the old one was. The comment that mentions the field by name gets updated so it doesn't point at something that no longer exists.

Other files have to move together with this one. The fragment, fitness and Virtuagym components each declare the same provider field and pass it to WorkoutEstimatorMembersInjector or ClubDetailMyClubMembersInjector, and two of them wrap applicationComponent.userProfile() in an anonymous Factory whose type and get() return value need the new type. Beyond those, the domain class itself, ApplicationComponent's userProfile() return type, and the members injectors that take this provider as a parameter probably need the same rename. I still need to check them across the project, along with any test doubles that construct the old type.

No behaviour should change, so the main check is that the project compiles and the existing injection tests still pass. A useful test would inject NeoHealthOneService and WorkoutEstimator through this component and assert that their profile-preferences dependency is non-null. That would catch a provider that was reordered or dropped from an argument list.